The card shape in the list item content is declared with the opaque type name `cqj` rather than a recognizable Compose type. Anyone reading it cannot tell that this is a rounded corner shape. The local should use the real type that `ComposeFoundationBridge.RoundedCornerShape` returns, so the card's shape is self-explanatory and consistent with the other composables.

In `ListItemContent2`, after the header column closes and `NumberedSteps` is drawn, the code builds `cardShape` from `ComposeFoundationBridge.RoundedCornerShape(32.0F)` and passes it to `Material3BridgeKt.Surface` together with the surface-container colour. The local is typed as `cqj`. That name is unclear, and it hides that the value is a `RoundedCornerShape` with 32-unit corners. The same placeholder type turns up in other composables for button, card and banner shapes, so this is a naming cleanup done across the project, not a behaviour fix.

My plan is to import `androidx.compose.foundation.shape.RoundedCornerShape` and declare `cardShape` with that type. The call, the radius and the `Surface` arguments stay exactly as they are. I could drop the local and inline the call, but keeping the named variable matches the surrounding style, and a precise type still reads better. I need to check that the bridge method's declared return type is really assignable to `RoundedCornerShape`, because otherwise this will not compile. A test would only need to confirm that the card still renders with 32-unit rounded corners and that the build succeeds.